Some order tests in the taxi client check the wrong thing or race the map. The test that checks the created order's request compares the sent `start` coordinates with the trip-estimate start point in `DataStorage`, not with the pickup the order model holds. Two tests that open the address editor tap the pickup field straight away. They do not wait for the map's centre to resolve to an address, so the editor can open, or be refilled, at the wrong moment. The tests should check what is really sent and open the editor the same reliable way every time. Leftover `throws` clauses and unused imports should go.

Today the request-checking test reads `DataStorage.instance.startForTripEsimate`, a Mapbox `Point`. It casts its latitude and longitude to float, turns each into a string and parses it back to a Double. The result must equal the `start` list in the sent body. That ties the assertion to the trip-estimate point, which is only loosely tied to the order. The request is probably built from the order model's `start_lat` and `start_lng`, and a test of the request should compare against the source it is built from. So I want the expected value to come from `DataStorage.instance.orderModel`, through `getStart_lat()` and `getStart_lng()`. Those getters probably return floats already, since `setStart_lat` is fed a float literal in the follow-order test. If they do, the float cast goes away and the `"" + value` string round-trip still gives the same Double form the server side sees. That needs a quick check against the model.

The second issue is in how tests reach the address editor. `chooseAddresses` does it properly. It first touches the `NewOrderFragment` pickup view, waits until `orderModel.getAddress()` is no longer empty (the map's centre has been reverse-geocoded), and only then taps and types. The rate-then-order test and the refused-pickup test skip that wait. They tap `R.id.firstAddress` at once and type into the editor. If the centre's address arrives after the editor opens, it can probably overwrite or disturb the typed pickup. The suggestions list or the "next" check would then see something other than what the test typed.

Rather than copy the wait into two more places, I will lift the open-wait-tap-type sequence into one helper. It takes the activity and the pickup text and returns the editor's `RecyclerView`, so callers that pick suggestions can use it directly. `chooseAddresses` becomes a caller that passes "Киевская 10". The rate test passes "Токтогула" and picks from the returned list. The refused-pickup test ignores the list and keeps its own `idle()` and tap on the next button. The helper opens the editor and types, and nothing more. It does not pick suggestions, because the refused-pickup test must leave the pickup unchosen.

Two tests declare `throws Exception` but nothing in them throws a checked exception, so I am dropping the clause. Once the `Point` read is gone, the `Point` import in this file may be unused and should be checked. The new `OrderModel` import is needed.

The same tidy-up fits the neighbouring test files. In the follow-order test, `createOrder` can hold the order model in a local `OrderModel`. It still sets the address marker and trip-estimate destination on `DataStorage.instance`. Unused imports there (`Snackbar`, `assertNotEquals`) and `assertArrayEquals` in the chat test can go. The follow-order flow also has a wait for the driver's plate number before advancing the order. I will drop it, because the later wait for the "car on place" title already waits on what that part of the test checks.

Pinned down by the tests: the sent `start` equals the order model's pickup coordinates. The sent tariff, payment and fixed price stay as they are. Every test that types a pickup does so only after the map centre has an address. A typed but unchosen pickup is still refused.